When a push alert asks for a picture, the intent service kicks off the image lookup and download in the background and then returns at once. The work is treated as finished before any notification exists, so the host may consider the job done early. Handling should complete only once the alert is actually shown, with or without the picture.

Right now, when imgId is nonzero, GcmIntentService starts a PlaneImageListAsyncTask. Its result callback either starts an ImageAsyncTask on IMAGE_TASK_THREAD_POOL_EXECUTOR, which calls showAlert with the bitmap, or calls showAlert(extras, null) when the list is empty. The handler itself returns immediately after execute(regId). A JobIntentService counts the work as done when the handler returns, so the job ends while the alert is still pending. I'll make the handler block on a CountDownLatch of one. Each path that shows an alert counts it down: the bitmap callback and the no-images branch. The imgId == 0 path already shows synchronously and needs nothing. Rather than reworking the task chain into synchronous calls, a latch keeps the existing tasks intact and only adds a wait.

The callbacks probably post to the main looper, so awaiting must happen off the main thread, which holds for the service's worker. An interrupt restores the interrupt flag and returns. The Firebase path gets the same treatment through ImageListLoader and ImageDownloader. Tests should run onMessageReceived on its own thread and check that the notification already exists once it returns. They should cover the picture case, the no-images case and the failed-download case.